In the manifest manager, the code that merges the app's asset manifest into the installed manifest uses misleading variable names. The variable that holds the root of the asset manifest is named as if it were a basicStatus element. Next to it, the element it pulls basicStatus from is named "to…" when it is really the source. In the main-file lookup loop, the file element is a single letter. This confusion makes the update logic easy to misread. The code should read correctly with behaviour exactly unchanged: same basicStatus replacement, installation ID preservation, resourcesWithApp and ownedResources handling, and main-file resolution.

When the app identity changes, the merge step parses the asset manifest. If basicStatusChanged is set, it stores the document element in incomingBasicStatusElement. The comment there already admits the truth: it "holds the root of the asset manifest, not a basicStatus element." After that, three sections are read out of that root with XmlUtils.firstElementByTag: basicStatus, resourcesWithApp and ownedResources. The basicStatus lookup result is called toAppStatusNode. The other pairs follow a to/from convention, with toWithAppNode/fromWithAppNode and toOwnedNode/fromOwnedNode. So the one element cloned from the incoming manifest is the only one carrying a "to" prefix. Anyone reading the block has to work out by hand which side is source and which is destination. That is exactly the kind of confusion that leads to a swapped clone.

My fix is to rename, not restructure. The root variable becomes appManifestRoot. The basicStatus element read from it becomes fromBasicStatusNode, which matches the from/to pairing used for the other two sections. I considered narrowing the variable to actually hold the basicStatus element. That would break the later lookups of resourcesWithApp and ownedResources, since those are siblings under the root, not children of basicStatus. I also considered dropping the explanatory comment, but it still adds context about where the sections come from, so I leave it in place. The guard condition stays logically the same: basicStatusChanged and the root being non-null. The installation ID handling stays as it is, with the ID taken from the old toBasicStatusNode and reinserted into the clone. The insertBefore/removeChild replacement also stays as it is.

The main-file loop later in the file has the same readability issue on a smaller scale. The iterator element is called f, and it is used for type and filename lookups. I rename it fileElement. The loop condition still stops at the first entry whose type is "main", compared case-insensitively, with a non-empty filename. The path is still resolved against StorageManager.getContentDir().

Nothing outside this class should depend on local variable names, so no other files need touching. I do need to catch every use of the old names inside the merge block. There are five reads of the root: the assignment, the null check, and the three firstElementByTag calls. There are also the clone call and the two tag lookups in the loop. If I miss one, the code will not compile, so the compiler confirms the rename is complete.

Since behaviour must not change, existing tests are the main guard. If coverage is thin, a test should pin down the identity-change path with an installed manifest and a differing asset manifest. After the merge, basicStatus should equal the asset's basicStatus but keep the old appInstallationID. resourcesWithApp should be the asset's. ownedResources should reflect the asset's entries. A second test should feed a file list where a non-main entry precedes the main one, or where a main entry has an empty filename. It should assert that the resolved path is the first main file with a non-empty name.